The read-finished screen in ReadFinishdActivity no longer lines up with the helpers it uses. The circle-works loader and adapter, the comment and recommendation loaders, the collect manager, the app context, CartoonHelper and the score request callback now expose different method names than the ones this activity calls or overrides, so it does not build. The activity should follow the helpers' current names and keep its behaviour unchanged: the circle section, comments, recommendations, scoring, favourites and the share reward should all work as they do today. Until it builds, the whole app cannot ship.

The activity is a client of many helpers, and across the project those helpers' methods and callback hooks have been renamed. The neighbouring CartoonDetailFragment is going the same way: its newInstance5 becomes newInstance and its loader callbacks move from onError to onFailure. In this activity the circle loader is still asked for getPostCount, getPosts and loadPosts. The adapter is still given setListMode and setPreviewEnabled. The comment and recommendation callbacks still implement onSuccess. The collect callbacks still use onSuccess and onFail, and the screen still calls removeLocalCollect. The app context is still asked for getVerifyInfo and setExpLevel. The score request's ResultCallback2 still carries onSuccess, onError, onException and onFinish. Each of these has to match whatever the helper declares now, which is probably getWorkNum, getWorks, loadWorks, setLayoutMode, onLoaded, onAddSuccess, onRemoveFailure and so on.

I will rename at the call sites and leave the helpers alone. That is the smallest change that restores the build. The other option, adding deprecated aliases with the old names to each helper, would keep two vocabularies alive. It would also pull against a rename that other files are already adopting. Almost every override here carries @Override, so the compiler catches any hook I miss.

The callback renames need care. In ResultCallback2 the old onSuccess becomes onResult, the old onError (which takes a RequestError) becomes onResponse, and the old onException (which takes an ApiException) becomes onError. The name onError therefore moves from one parameter type to another. I have to keep each body with its parameter signature: the RequestError body that prints the error code and message must go to onResponse, and the empty ApiException body must go to onError. The parameter types decide the match, not the old names. The circle loader's onFail becomes onFailure, and its body, which hides circleLayout, stays as it is.

Some renames are less mechanical, and I want to check them in the helpers before relying on them. The login gate for scoring and commenting moves from getVerifyInfo to getMobile. The surrounding comments still speak of "verification info", so I should confirm that getMobile is the field the verify prompt is meant to test. setPreviewEnabled(true) becomes setShowCircleName(true), and I need to check in CircleDetailAdapter2 that this really is the same flag. setExpLevel becomes updateVipLevel, still fed with info.getExp_lv_id(). CartoonHelper.openBookByType becomes startTiaomanDetail; that name is unclear, so I should confirm it still branches on the book the same way for non-zero view types. The score loader is now started with start2() instead of execute(), which I should check does the same thing.

The control flow is otherwise unchanged. A zero work count hides circlePostCount and the more button, and a non-zero count shows the formatted number. A non-empty works list fills the adapter and returns early. Collect add and remove still set the collected flag and call refreshCollectState. A logged-out removal still clears the flag only when deleteLocalCollect reports success. The recommendation callback still replaces the cards only on a non-empty result, and comments still appear only when totalCount is positive.

The first test is that the module compiles with every override bound to a real hook. Beyond that, I would pin down these behaviours: the circle section hides at zero works and shows the formatted count otherwise; a server error on the score share request reaches the RequestError handler and not the exception one; adding and removing a favourite, both logged in and logged out, leaves collected in the expected state; and a logged-in user with an empty mobile sees the verify prompt instead of the score or comment screens.